Many tests start playback the same way: they tap the All Songs tile on the home screen, then tap a row in the list. These two steps are repeated across a dozen test classes, which adds noise. Each test should say "play song N from All Songs" in one clear step.

Today HomePanelTest, along with MediaButtonTest, InterruptionTest, NotificationTest, ControlsTest, TrackEndTest and others, begins playback with App.tap(home, R.id.all_song_linearlayout) followed by App.tapRow(App.list(home), n). That pair is really one user action, "play the nth song from All Songs", but each test spells out the navigation. If the way into All Songs ever changes, every copy has to change too.

I'll add one static helper to App, next to tap and tapRow. It takes the activity and a position, opens the tile and taps the row. It only composes existing helpers, so behaviour stays the same and any idling stays inside tap and tapRow. I'll leave later App.tapRow calls in tests such as LibraryTest, RecentTest and DBUtilsTest as they are. Those taps act on the list that is already open, not on a fresh entry into All Songs. No new test is needed. The existing suites passing unchanged is the check, and each call must keep the position the test had before.